The profile image preview screen's binding exposes its view model variable under the long name "profileImageViewModel". We want the shorter name "profileImageVM" instead, so that layout expressions and activity code can use one consistent, concise name for this binding variable.

This abstract binding class for the profile image preview activity holds a bindable field, mProfileImageViewModel, next to mClickProxy. It also has a nullable getter, getProfileImageViewModel, and an abstract setter, setProfileImageViewModel. These names come from the variable name declared in the layout's data block. Because of that, the rename has to begin with the layout variable, becoming profileImageVM. The generated field, getter and setter then follow as mProfileImageVM, getProfileImageVM and setProfileImageVM. The setter's parameter name, profileImageViewModel, can stay as it is, since it has no effect on callers.

Adding an alias would leave two names for the same thing, so I prefer a clean rename. Some things elsewhere still need checking. These are every @{profileImageViewModel...} expression in the layout, the concrete Impl class, which keys its dirty flags and setVariable on the BR id, and the activity code that calls setProfileImageViewModel. A build that compiles the layout and the activity should catch any reference I miss. A simple test should confirm the activity still sets the view model and that the preview still shows the image.